When a rate fetch on the dashboard goes wrong, the screen does not recover cleanly. On a network failure or an unsuccessful HTTP answer, the error Snackbar is raised from the background thread instead of the UI thread. When the server answers but the body holds no usable rates, the failure is only logged. The progress bar keeps spinning and the user gets no message. Every failed fetch should hide the progress bar and show the error message on the main thread, so the user knows to try again.

In the fetch callback, `onFailure` posts `toggleRefresh()` through `runOnUiThread`. It then builds and shows the `Snackbar` with `R.string.error_message` straight on the OkHttp worker thread. The else branch in `onResponse`, taken when the response is not successful, does the same. It also never reads or closes the response. The `JSONException` catch only calls `Log.e`, so a 200 answer without the expected rates leaves the progress bar visible and shows nothing. A body like `{"success": false}` probably ends up in that catch once parsing looks for the rates.

The fix is to move the Snackbar into the same `runOnUiThread` runnable as `toggleRefresh()` in both existing error paths. That keeps the hide and the message together on the main thread. In the `JSONException` catch, after logging, I post the same runnable. I could pull this into a helper, but the callback already repeats the inline runnable pattern for the success path, so I keep it consistent. The else branch should call `response.close()` before posting, since nothing consumes the body there. The comment above `toggleRefresh()` should say the callbacks hide the bar whatever the outcome.

`toggleRefresh()` runs once per error path, matching the one call before the request, so the bar ends invisible. The test for error answers should gain a case: launch fresh, serve 200 with `{"success": false}`, convert, and wait for the fetch. It should then assert that the error Snackbar shows and the progress bar is `INVISIBLE`.